When a PARTIAL packet is applied, the listed keys are removed from both the scope table and its state table. But the code that does this, and the method each table provides for it, calls it an "insert". That misleads anyone reading or extending the sync code. The names and comments should say these are deletes.

For a PARTIAL packet, TableSyncTask asks both the table and its state table for a prepared statement through prepareInsert. It then binds each record's key values into both. The implementations in Table already build deletes. In local modes they delete by exact key. Otherwise they delete only keyed rows that have no match in the paired table. Only the method name, the local variables scopeInsert and stateTableInsert, and the block comment say "insert". The misnaming is the whole problem; behaviour is correct.

I will rename the SchemaElement method to prepareDelete and update both overrides in Table: the table's own and the state table's. I will also rename the two variables in TableSyncTask and fix the comment. The return type stays CompiledInsert, because renaming that type would spread well beyond this fix. Any other SchemaElement implementers or callers still need a look so the project compiles. A test should check that after a PARTIAL packet the listed keys are gone from both the scope table and the state table, and that other rows are untouched.